In CacheManager's timed flush, the list returned by selector.process is stored in a local named just "b". The name says nothing about what the list holds, which makes the flush, save and log sequence harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When at least 30000 ms have passed since lastRun, the periodic block resets lastRun, takes store.pending and hands it to selector.process. The result is stored in a local called "b". That list is passed to store.saveAll and then used twice in the FenronorLogger TIMED_ENTRIES log call: once for its size and once joined with TextUtils.join. A one-letter name hides the fact that these are the entries being persisted and logged. I want to rename it to "entries", which matches the TIMED_ENTRIES log type.

This is a pure rename within one method. The timing check, the saveAll call, the decode(...).intern() strings and the join all stay as they are. I do nothing about the raw HashSet and ArrayList types here, so the scope stays narrow. All three uses of the variable have to change together or the code won't compile. No new test is needed beyond existing coverage that saving and logging still happen after the interval.